When an employee's contract changes, activity profiles from today on are recalculated only for the dates whose work hours differ. If the hours stay the same, nothing is recomputed, even though a new contract should refresh every upcoming activity profile.

In the employee update handler I loop over the employee's activity logs from today on, which come from activityLogService.getResourcesBySource. For each log I call requestEmployeeActivityProfileRecalculation only when HoursSchedule.hasWorkHoursChanged(prev, e, d) is true for that log's date. The handler already computes newContract, and a contract change is one of its triggers. Inside the loop, though, that flag is ignored. A contract switch that keeps the same hours therefore requeues nothing, and the existing comment even says so, as if it were intended. Other profile inputs tied to the contract then stay stale.

The fix is to requeue when newContract is set or when the hours differ. On a contract change every log from today on is recalculated, and past dates stay excluded because the query still starts at LocalDate.now(). I am not adding a separate loop for the contract case; the single condition keeps this simple. The same handler exists in a second class, so I make the same change there and update its Javadoc. I also rewrite the inline comment here. A test should cover three cases. A contract change with identical hours requeues every future log date. A change to hours only still requeues just the changed dates. An update with neither change requeues nothing.